When FileContextElement fails to open or read a file, its catch blocks decide whether to rethrow a SessTrcException by comparing against a hard-coded fully qualified class name. If the exception class is ever moved or renamed, that check silently fails. The original error is then replaced by a generic SessTrc-00001 error. The check should keep recognising the exception regardless of its package.

Two catch blocks in FileContextElement call close() and then compare ex.getClass().getName() with the literal "session.SessTrcException". On a match they rethrow the original exception. Otherwise they wrap the failure as a new SessTrcException("SessTrc-00001", p_fileName). The literal ties the check to one package path. If SessTrcException lives elsewhere, or is later moved, the comparison never matches. Every specific SessTrc error thrown inside the try would then be swallowed and reported as SessTrc-00001 with the file name.

I want a minimal change, so I'll compare against SessTrcException.class.getName() in both places. The compiler then resolves the name from the actual import. An instanceof check would be tidier, but it would also accept subclasses, which the exact-name test currently rejects. I'll keep the exact-class semantics. A test should throw a specific SessTrcException code during reading and assert that the same code reaches the caller. A generic failure should still yield SessTrc-00001.